The native ad on the New_Image_Load screen is requested through a chain of calls whose names (u, m12, t12, g9, m3, c_2, d_2) say nothing about what they do. Nobody can tell from reading it how the request is built, which listener gets the ad, or what happens when something fails. The splash and home screens are moving to the documented Google Mobile Ads classes. This screen should do the same: load a native ad for the nextNative unit id, hand it to NativeAdLoadedListener, and read like ordinary Mobile Ads code that anyone can maintain.

Today, when the first ad unit's nextNative id is set, the screen runs a null check on the context through u.b and gets a builder-like t12 from m12.j.b.a(this, adUnitId, new g9()). It wraps NativeAdLoadedListener in an m3, attaches it, and builds a c_2 from f0(). The attach and the build each sit in their own RemoteException catch, with the messages "Failed to add google native ad listener" and "Failed to build AdLoader.". A failed build leaves the loader null, and the final load call, adLoader.a(new d_2.a().a()), is guarded by a null check. What it does is plain native-ad loading. The trouble is that it reaches through internal-looking calls instead of the public API, so every step needs a guess.

I'll replace all of this with AdLoader.Builder(this, adUnitId). It registers the listener through forUnifiedNativeAd and calls build(), then loadAd takes a fresh AdRequest.Builder().build(). That matches what the splash screen does with InterstitialAd, AdRequest and AdListener, and what the home screen does with its interstitial, so all three screens share one vocabulary. The builder does its own context check and handles remote failures internally. That means the explicit u.b call, both RemoteException catches and the android.os.RemoteException import can all go, along with the b.b.k.u and e.d.b.b.h.a imports. I'll keep the null check around loadAd. It is harmless and keeps the guarded shape.

The main thing still to confirm is that NativeAdLoadedListener implements the unified native ad loaded callback that forUnifiedNativeAd expects. If it is currently written against m3's interface, it has to change too. I also need to check that the Facebook path and the ColorDrawable setup around this block stay as they are. A test should check that when nextNative holds an AdMob-style id, the screen issues a native request for exactly that id, and that the ad delivered reaches NativeAdLoadedListener and shows in the template. It should also check that a load failure leaves the screen usable.